The back button on the How-to-use and Supported-websites screens has no test coverage. Tapping it should return the user to the main screen and close the current screen. Without a regression test, a broken back path could slip through and leave users stuck on those help pages.

Both help screens, HowToUseActivity and SuppportedWebsiteActivity, have a btnBack view. Clicking it should start MainActivity and finish the current activity. Both screens probably share this behaviour, so I'm writing one test that loops over the two classes rather than two near-identical tests. The SuppportedWebsiteActivity name is spelled oddly, but I reference it exactly as it exists. The loop needs List.of, so I import java.util.List. I still need to confirm that the project's Java and desugaring level allow List.of in tests.

For each screen, the test builds the activity with Robolectric and runs setup. It then clicks btnBack and checks two things. First, the next started activity's component class name must equal MainActivity. Second, isFinishing must be true. Checking both matters: a handler that only calls finish, or only starts MainActivity without closing the screen, would each fail. The sibling tests in the other files only touch gallery and main-screen dialogs. Nothing else needs to change.